When the database clone flow checks whether the target database is the repository database, it opens a fresh repository connection and never closes it. Each run of this check leaks a connection, and repeated clone attempts can exhaust repository connections or sessions. The check should release that connection every time, whether it succeeds, finds the repository, or fails with a SQL error.

In checkTargetDBisRepositoryDB, the code passes bean.getFreshRepConnection() straight into TemplateManager.targetDBisRepositoryDB together with bean.getBeanEMConnection(). No reference to the fresh connection is kept, so nothing can close it afterwards. The name suggests a new connection is opened on each call, not one borrowed from a shared one. That would make this a leak on every call. I should still check that method to be sure the connection is not cached somewhere else. The bean's EM connection is probably managed elsewhere, so I leave it alone.

I will declare an OracleConnection repConn as null before the try, assign it from getFreshRepConnection inside the try, and pass it to the check. A finally block then calls JDBCUtil.close(repConn). That covers the normal path, the path where the target is the repository and the error texts are filled in, and the SQLException path. If getFreshRepConnection itself throws, repConn stays null, so I need JDBCUtil.close to tolerate null; that is worth confirming. A try-with-resources is not a good fit here because this code sits on older JDBC types. A test should check that the connection is closed after each outcome, including when a SQLException is thrown.